Tests that launch the app into the home screen break for non-members. The home now opens a paywall first, so the tests find that instead of the screen they expect. They should get past the paywall unpaid, with members unaffected, and then check the home flow as before.

Today `launch` sets the privacy flag, optionally stores saved book settings, opens `LoadingActivity`, waits for `StudyActivity` and returns it. For a non-member the home, per the `time_limit_index_pay` config, now also starts `PayLoadingActivity`. Any test that checks the next activity the home starts would therefore see the paywall. I read `Utils.isVip()` before launching and use it to decide whether a paywall is expected. For a non-member I wait for `PayLoadingActivity` off the home and finish it, so the home carries on as though the paywall was closed unpaid. For a member I skip this step, because no paywall is expected and waiting for one would be wrong.

I put the closing step in its own protected helper, `closePaywall`, rather than inlining it. `LoadingActivityTest`'s first-run test drives the open and next steps itself through the consent dialogs, so it has to close the paywall partway through. That test is renamed, and it should pin down the order: both consents, then the paywall, then `SettingsActivity` as the home's next started activity.